The refund test in the orders and feedback test class is unreliable. It is the third test in that class to start MainActivity in the same JVM, and under Robolectric that start does not always go idle. It also needs a manual nudge so the app re-reads member info after the user is made an admin. I want the refund journey (J31) to run reliably on its own while the upgrade/pay and feedback journeys keep their coverage. The small helpers for opening the 我 tab, tapping by text and reading the last toast are also copied into every user test class, and they should be shared.

Today UserOrdersFeedbackTest holds three journeys: upgrade-then-pay (J31/J32), the admin refund (J31) and feedback (J33). All three run under one compose rule in one JVM. The refund test turns the stub user into an admin with type -1, posts an order as that user, marks it paid, and then calls AppRepository.notifyQuotaChanged(). Its comment says that call exists only because the class's tests share one process. That is a workaround for state left over from earlier tests, and it still does not make the test dependable. A third activity start in one JVM does not always idle under Robolectric, so waiting for "系统用户" or the order list can hang.

There are two obvious options: add more nudges or idling in the shared class, or stop the refund test from being the third start. The first treats the symptom and stays fragile. So I move the refund test into its own class, OrderRefundTest, which gets its own StubServerRule, compose rule and RuleChain, with the same AndroidJUnit4 runner, a w400dp-h1000dp qualifier and ExperimentalTestApi opt-in. In a fresh process its activity start is no longer the third one, and opening the 我 tab probably loads member info fresh. That lets me drop the notifyQuotaChanged() call and the AppRepository import. The new class needs its own stub accessor and its own waitUntil. I keep the ShadowLooper.idleMainLooper(200, ms) pump in waitUntil, because ViewModels resume on the main looper and that pump idles it. The feedback test moves up into the first class, so that class keeps two tests.

The second problem is duplication. openMe, tap and lastToast appear almost word for word in UserOrdersFeedbackTest, UserLoginTest and UserTest. A split-off class would need yet another copy. I make them extensions on ComposeTestRule in the shared test support file next to waitForText: tap(text) and openMe(). lastToast() becomes a plain top-level function because it only reads ShadowToast. Each class then imports them from com.ralrazo.aiwriter and calls compose.openMe() and compose.tap(...). The per-class TextView and, where unused, ShadowToast and hasClickAction imports go away. The behaviour stays identical. openMe still waits for "工作台", clicks the clickable "我" node and waits for "临时用户". tap still waits for the text before clicking the clickable node with that text. lastToast still reads the custom TextView that ToastHelper shows.

Some edge cases need care. The refund test must not call openMe, because it expects "系统用户" rather than "临时用户" after the promotion to admin. It keeps its direct click on "我" and its own waitUntil on "系统用户", and uses compose.tap only for the later steps. The upgrade test still calls ShadowToast.reset() before paying a second time. Without the reset, lastToast would return the earlier "已取消支付" and the wait would pass too early. The hasClickAction import stays wherever a test still clicks "我" directly. UserLoginTest and UserTest keep their own waitUntil variants, since those differ in how they idle the looper.

Other files need the same treatment: UserLoginTest and UserTest switch to the shared helpers, and I still need to check whether other test classes carry the same private copies.

As for what the tests should pin down: the refund test should still show that an admin sees the paid order under 我的订单, gets the confirmation naming the order number, sees the toast "退款成功（¥79.90）", and that exactly one request hits admin/orders/{orderNo}/refund. The upgrade test should keep asserting payStatus 1 and a single /pay request. The feedback test should keep asserting that 发送 is disabled while the field is empty and that the stub stores exactly one feedback with the sent text.